Presenters built on BasePresenterImpl2 have to cast the shared view field to their own view interface on every call, as in the age-submission and login flows. This is noisy and easy to get wrong. Each presenter should call its view's methods directly, with no change in behaviour.

In PerfectAgePresenterImpl, every call to the view is wrapped in a cast to PerfectAgeContract.PerfectAgeView. That means showLoading before submitUserInfo, and hideLoading in both onResponse and onFailure. LoginPresenterImpl does the same with LoginView for showProgressDialog, dismissProgressDialog and showMessage. The cause is probably that the base presenter stores the view under a general type, so each subclass has to narrow it at every use. A wrong cast would only fail at runtime.

I want the base to carry the concrete view type, likely through a type parameter, so each presenter states its view once and calls it directly. A typed local field or a getter in each subclass would also work, but it duplicates state or boilerplate per presenter. The casts on model stay for now. Behaviour must not change: with no current user nothing is sent and no loading appears, and loading is hidden on both the success and failure paths. The code has to compile, and a test should confirm that hideLoading and dismissProgressDialog still run in both callbacks.